The config wait in LoadProgressTracker has its SLOT_N entry bound to the wrong archive store. It reads MapRegionLoader.worldMapArchive. Now that the archive ids have been worked out from the loading stages, the archive this wait needs sits in the position the login block gives to id 23, and that is the texture file, not the world map. The world map pair is not always opened, so the wait may depend on an archive that is never there. It also disagrees with the login checksums. Every place that fills the slots should wait on the texture archive store instead.

In LoadProgressTracker there are three places that fill the Slot2 entries. Each one sets SLOT_N to a Utf8Encoder over MapRegionLoader.worldMapArchive. The neighbouring slots use the config, seq, spot, global quick chat, binary ("huffman") and render stores. That store was named from its position in ItemHandler's login checksum list, right after the varbit archive. The name came from an id mapping that assumed the wrong ids. The revised ArchiveIds account takes the login block's order as the id order, with ids 0 to 35 and Defaults.getSize now 41. Under that account, the position after varbits (22) is 23, the texture file. The world map pair is 14 and 40, and its checksum moves to the slot ItemHandler used to read from DataWriter.vorbisArchive. The config wait waits on 17, 20, 22, 23, 25 and 30 besides config, script and font. So SLOT_N belongs to 23, which the login block now reads from TextureSpriteStore.textureSpriteArchive.

I could rename the field on MapRegionLoader to match its contents. But ItemHandler already points at TextureSpriteStore.textureSpriteArchive for that checksum, and it keeps MapRegionLoader.worldMapArchive for the real world map. The config wait should name the same store the login block uses for the same archive, so that the two can't drift apart. I leave the second argument of each setValue call as it is and change only the store handed to the encoder.

All three places have to change together. If one is missed, one code path waits on the world map while the others wait on textures. That matters most when the world map pair isn't opened, and the weights' static block handles exactly that case by moving the weights of 14 and 40. I should also look for other readers of MapRegionLoader.worldMapArchive that assume the old meaning, and check that TextureSpriteStore.textureSpriteArchive is assigned before the config wait runs.

A test should pin two things. First, the archive SLOT_N encodes is the same object whose checksum the login block writes in the id 23 position. Second, the config wait can finish in a setup where the world map archives are never opened.